ParcelableResultReceiver should use the support library's `android.support.v4.os.IResultReceiver` AIDL interface, not a project-local definition of it. Code that passes or receives this receiver through a Parcel expects the support-library type. Results sent through the binder must reach `onReceiveResult`, both within one process and across processes. A null binder should still give a null receiver.

Today the parcel constructor reads a strong binder and, if it is not null, queries it for the "android.support.v4.os.IResultReceiver" descriptor. It uses the local object if that is an `IResultReceiver`, and otherwise builds `IResultReceiver.Stub.Proxy` directly. It also reads `IResultReceiver.Stub.TRANSACTION_CODE` into a local that is never used. `ReceiverStub` extends `IResultReceiver.Stub` but declares no `send`. All of this resolves against an `IResultReceiver` that is not imported, so it comes from the project rather than the support library. Once I import the support-library interface, those references no longer fit. The unused constant goes away. I can't rely on constructing the Proxy directly, so the fallback calls `Stub.asInterface(readStrongBinder)`, which wraps a remote binder in a proxy.

`asInterface` repeats the `queryLocalInterface` check itself, so the existing conditional becomes redundant. It is harmless, though, and the null-binder branch stays as it is. `ReceiverStub` needs a `send(int, Bundle)` override that forwards to `onReceiveResult`. I still need to confirm that `Bundle` is imported here. I also need to check that any other users of the old local interface are moved over. A test should round-trip the receiver through a Parcel and check three things: within one process the same stub comes back, `send` on a binder proxy reaches `onReceiveResult` with the same code and bundle, and a null binder yields a null receiver.